On Android Q and later, the screenshot listener reports every newly added image as a screenshot, because its keyword check never looks at the real file name. It can also leave media-store cursors open. Only images whose path or name contains a keyword should be reported, every cursor should be closed, and the tests should confirm both.

From Q onward, ScreenshotListener runs its keyword check on mCopyFilePath plus the fixed "sdk_screenshot.jpg". That string always contains "screenshot", so only the time window filters rows. I am changing the check to use RELATIVE_PATH followed by DISPLAY_NAME. In the tests the row's path becomes plain "Pictures/", so the keyword can only come from the display name, and "IMG_camera.jpg" must not be reported. In onMediaContentChanged the cursor is declared inside the try, which probably keeps it from being closed on every path. I am moving the declaration out of the try.

FakeMediaProvider has to let the tests check cursor handling. Today query builds a cursor, returns it and keeps no reference. I will record each returned cursor so the helper can wait until every one reports isClosed. The list has to be a CopyOnWriteArrayList, because query runs on the listener's worker thread while the test thread streams over the list. delete currently returns 0 and leaves the rows alone. I am making it remove the row found for the uri, so a caller that deletes a row sees it gone. Whether the listener itself deletes anything still needs a look.